The "nothing left to pick up" check in this class decides on its own which ground items count as wanted: the custom pick list (wapvip.dsVP) plus the dz.b0 to dz.b18 filter toggles. That decision is buried inside the distance loop and cannot be reused. The auto pickup routine needs exactly the same notion of a wanted item, and otherwise it would carry its own copy, which would drift from this one. The wanted outcome is that auto pickup takes the same items, by the same rules, as this check treats as pickable.

Today noPickable walks cn.G. For each item it first tests whether the item lies within 40.0 of the player, by wapvip.khoangCach, and whether wapvip.nhatXa or wapvip.autoNhat is on. Only then does it check the item. It returns false as soon as the item's h.g matches an id in wapvip.dsVP, or as soon as one of the toggles dz.b1 to dz.b18 matches, or whenever dz.b0 is set. If no item qualifies, it returns true. The "is this wanted" part has no reason to live inside the distance test. The auto pickup thread needs that part alone, with its own radius and without the nhatXa or autoNhat gating that noPickable applies.

So I am lifting the membership check into a public static method on this class that takes an ao and returns true when the pick list or the filters accept it. I am not copying the long condition into the pickup thread, because two copies of nineteen toggle cases would drift the first time someone adds an item id. The method reports acceptance, returning true for a wanted item, rather than mirroring noPickable's inverted sense. That reads naturally at the new call site. noPickable then shrinks to the distance test, the nhatXa or autoNhat test, and the new check joined by &&, returning false when all three hold. Because && short-circuits, the wanted check still runs only for nearby items when pickup is enabled, as it does now.

The conditions have to move over character for character. The pick list compares vip.id against item.h.g. dz.b2 is the odd one out: it tests item.h.b == 27, not h.g. dz.b18 covers two ranges, 155 to 179 and 203 to 207, both inclusive. dz.b0 accepts every item regardless of id. The new method deliberately ignores distance and the pickup toggles, so each caller must apply those itself. The pickup thread presumably does so with its own range value, and I should confirm that it loops only while autoNhat is on.

A test should pin down four things. First, an item whose h.g is in dsVP is wanted even with every toggle off. Second, an item with h.b == 27 is wanted only under dz.b2. Third, the ends of the dz.b18 ranges are included and 180 is not. Fourth, dz.b0 accepts anything. It should also check that noPickable still returns true when the only wanted item lies farther than 40.0 away, or when both nhatXa and autoNhat are off.